When one of the refresh calls fails after the user changes language on the login screen, the failure escapes `updateLanguage` instead of being handled. The saved language should go back to the previous code and the error should be reported normally, without an unhandled exception.

Right now `updateLanguage` saves the new language and then runs the refresh calls as `async` children inside `coroutineScope`, waiting on them with `awaitAll` inside a try. The catch is meant to restore `currentLanguageCode`. But under `coroutineScope`, a failing `async` child also fails the scope itself. So even after the catch runs, `coroutineScope` probably rethrows the child's exception. That exception then escapes the `viewModelScope.launch` as an unhandled failure, and the restore-and-report path does not behave as intended.

Switching to `supervisorScope` keeps a child's failure inside its `Deferred`. The only way it reaches the catch is through `awaitAll`, and I'll add a short comment saying so. Wrapping the whole launch in its own try would still leave the scope cancelling its siblings in an unclear way, so this is the smaller fix.

One side effect needs a look: after `awaitAll` throws, the other refreshes keep running under the supervisor. It's worth checking whether they need explicit cancellation.

A test should make one refresh fail and then assert three things: the stored language is `currentLanguageCode` again, the error reaches the view model's error handling, and nothing escapes the launch.